When a teacher records a flip-classroom lesson and opens the camera from the recording screen, the capture fails on Android 7.0 and later because the app hands the camera a plain file location. The camera should open and save the photo into the lesson on current Android versions as well.

The recording activity builds a MediaStore capture intent, and today it passes the output as Uri.fromFile(new File(mCameraPath)). From API 24 the platform refuses to let a file:// uri leave the app. That is probably what makes the capture fail before the camera app can write anything. The fix is to pass a content:// uri from FileProvider.getUriForFile, using the authority getPackageName() + ".fileprovider". Because the camera app then writes through our provider, the intent also needs FLAG_GRANT_WRITE_URI_PERMISSION. Without that flag the camera would have no right to write to the uri.

The existing try/catch stays in place. getUriForFile throws IllegalArgumentException when the path is not under a configured root, and in that case uri stays null. The manifest provider entry and its paths XML still need a look, to check that the provider exists and that they cover the directory behind mCameraPath. The support-v4 dependency also has to be present. A test should check that the capture intent carries a content:// EXTRA_OUTPUT with that authority and the write-grant flag.